The app still fetches game packages over plain HTTP. The download addresses in the game list and on the game screen should use HTTPS. Separately, when a download fails with a bad address or an I/O error, the list stays marked as downloading, so the user cannot start another download until the app restarts. A failed download should clear that state.

The existing download tests must keep running against a local server, with no network access, once the addresses are HTTPS. They should also still check the host name and certificate the way a real connection would.

Today the download test starts a local HttpServer and sets http.proxyHost and http.proxyPort to its port. The app's http addresses therefore go to that server, which serves the fake apk bytes. Once baseUrl in GameListActivity and goodurl in GameActivity become https, that setup stops working. HttpsURLConnection ignores the http.* proxy properties and honours the https.* ones. Through a proxy it sends a CONNECT for the real host and then starts TLS inside the tunnel, expecting a certificate valid for that host name. A plain HttpServer cannot take part in any of that.

I'll put a small proxy in front of the existing server and leave the server itself alone. It is a loopback ServerSocket whose accept loop runs on a daemon thread. It reads the request head byte by byte up to the blank line and takes the host from between "CONNECT " and the first colon. It replies that the connection is established, then wraps the same socket in a server-mode SSLSocket. After that it opens a plain socket to the HttpServer and copies bytes both ways on two more daemon threads. Because the server only ever sees plain requests, its handlers and their checks on the apk body stay as they are.

The certificate has to name the host the client asked for, and it has to be trusted only by this test. The JDK has no public API for issuing a certificate, so I'll run the JDK's keytool with a CN and a DNS subject alternative name for that host, writing into a fresh PKCS12 temp file. I then load it and build a SunJSSE context from it. On the client side I'll set a default SSLSocketFactory whose trust manager accepts only the exact certificate the proxy just made, kept in a volatile field. The proxy thread writes that field before the handshake, and the client's checkServerTrusted reads it. I could swap the hostname verifier for one that accepts anything, but I won't. With a SAN that matches the host, the normal verification still runs, and that is what the test should exercise.

Robolectric installs Conscrypt as a provider by default. That would compete with the explicit SunJSSE contexts and keystores on both ends of the tunnel. I'll turn it off with @ConscryptMode(OFF) on the class and ask for SunJSSE and SUN by name, so Java's own TLS handles both sides.

Some edge cases. Teardown now clears the https.* properties and closes the proxy socket. Closing makes accept throw, which ends the loop; the catch there is deliberately quiet, and the copy threads likewise stop quietly when either end closes. A new key is made for each CONNECT, which keeps the served certificate in line with whichever host that connection asked for. The temp file is deleted before keytool runs so keytool creates a new store rather than opening an existing one. The default SSL socket factory is left in place after the test. That is probably harmless inside this class, but it still needs a look if other test classes run in the same JVM.

In DownloadTask I'll reset gameListActivity.downloading to false in both the MalformedURLException and IOException handlers, so a failed fetch no longer blocks the next one. The tests should show two things. First, an https download through the proxy completes and writes the expected apk bytes under the myApps directory, with certificate and host checks still active. Second, a download that fails leaves the list ready to start another.